The data-binding adapters file depends on a handful of unclear, non-library names: a `DrawableRequestBuilder` wrapper type in the app's Glide package, a `BlurTransformation` from a local `transform` package, and a `q_2.r` helper for debounced clicks. Other view code in the project is moving to the real library types: Glide's `RequestBuilder` and the wasabeef glide-transformations `BlurTransformation`. This file should use the same library types and Blankj's `ClickUtils` for debouncing. Image loading, blurring and click debouncing should behave as before, and the project should keep compiling as the wrapper and local copies go away.

Today `loadCircleImage` and `loadCornerImage` hold the result of `GlideFacade.withContext(...).p(url).r(h.a)...` in a variable typed as `DrawableRequestBuilder<Drawable>`. The blur comes from `transform.BlurTransformation`. `bindDebouncedClick` calls `q_2.r(view, clickListener)`, an unclear name in the utilcode package. Other adapters and views are switching to `com.bumptech.glide.RequestBuilder` and `jp.wasabeef.glide.transformations.BlurTransformation`. If this file keeps importing the old names, the build will fail once those types are dropped. The same thing can happen if `GlideFacade`'s return type no longer matches the old wrapper.

The smallest fix is to retype the local builders as `RequestBuilder<Drawable>` and swap the imports. I leave the `GlideFacade` chain itself (`p`, `r(h.a)`, and the rest) unchanged, so the loading behaviour stays the same. I still need to check that `GlideFacade.withContext(...)` and its chained calls really return a `RequestBuilder<Drawable>` now, or the assignment won't compile. For the click binding, I replace `q_2.r` with `ClickUtils.applySingleDebouncing`, the named utilcode API. I assume `q_2.r` was the same single-view debounce. That is probably right, but I should confirm its default debounce window matches before relying on it. Keeping `ThrottledClickListener` or writing my own debounce would add a second mechanism without need.

The wasabeef `BlurTransformation` must be called the same way as the old one: each site should pass the same radius and sampling arguments and get an equivalent blur. I need to check every place this file applies it. Other files that import `DrawableRequestBuilder` or the local blur class also have to move, along with the build dependency for glide-transformations. A test should confirm that circle and corner images still load, blurred when `isVisiable` calls for it. It should also check that a rapid double tap on an `onClickWithDebouncing` view fires the listener once.